The reward-video loader wrapper still uses the old ad callback names (onAdShow, onAdClose, and a non-null reward map). Callers also cannot learn when an ad has loaded or when loading has failed. Bring the wrapper in line with the reworked callback contract. Give callers simple entry points to load an ad, or to load and show one, for a carrier type.

Right now RewardVideoLoader's private CallbackWrapper forwards three events to the wrapped AdCallback: onAdShow, onReward with a non-null HashMap, and onAdClose. The AdCallback interface is being reshaped. The events are now onAdShown, onReward taking a nullable map, and onAdClosed. There are also new onAdLoaded and onAdFailed events, and all of them have default bodies. The wrapper no longer matches that interface, and it drops the load and failure signals. RewardVideoAdLoader fires those two signals from onError, from a finishing activity or not-ready ad, and once the video is cached. So I'll have the wrapper override all five methods and pass each one straight through to the nullable inner callback.

Callers probably want readable names, so I'll add load and loadAndShow with the argument order (activity, carrierType, callback). Both just delegate to loadAd. RewardVideoAdLoader already shows the ad as soon as it is cached, so a load-only mode would have no separate behaviour to call.

A test should check three things. A failure path reaches onAdFailed. A successful show reaches onAdShown. A null callback is safe.